From the Colours tab, the colour of the year cannot be saved to a new idea. A user taps favourite on the colour of the year, picks "create new idea" in the sheet, names the idea and adds it, and the colour is not stored with that idea. It should be.

Right now openFragmentWithTag always closes the drawer and replaces the activity's fragment container. A screen like NewIdeaFragment, whose target is a page inside the current tab, therefore lands in the activity's manager. A target fragment has to share the fragment manager of the fragment that points to it, so the answer back to the colour of the year never arrives. The picker side is being fixed as well. Its pages will live in the ColourPickerFlow's child manager, and it will stop copying the flow's target onto each page.

My plan is for openFragmentWithTag to check the incoming fragment's target. If the target is added, the currentFragment is added with a live binding, and the target's parent manager is currentFragment's child manager, I hand off to loadFragment inside the tab and return early. Every other case keeps the old activity-level replace. I am not adding a special case for NewIdeaFragment, so the rule stays generic. The robolectric test should follow the whole path and then check that the idea "Flur" holds exactly one colour, with ref_uid "30001".